In the timing-sum loops of TimingsMetrics, the current sample is held in a variable called `temp` next to `prevTiming`. The name hides what the loop compares and makes the interval arithmetic harder to read. The variable should say it is the current timing, and behaviour must stay exactly the same.

Two methods in TimingsMetrics walk a beacon's list of Timing entries from index 1 onward. For each step they take the entry at i and the one at i - 1. When the previous entry's proximity is not PROXIMITY_UNKNOWN, they add the gap between the two dates to `result`. The first method matches a beacon by major and minor. The second recomputes for items that carry a tag. In both, the element at i is called `temp`. Nothing about it is temporary: it is the current timing, paired with `prevTiming`. Renaming it `currentTiming` makes the interval read as current minus previous.

This is purely a local rename inside two loop bodies. The loop bounds, the proximity check, and the subtraction all stay as they are. Nothing outside these blocks refers to the name, so nothing else needs to change. I could pull the shared loop into a helper, but that is a larger change than the readability fix calls for. Existing tests for the summed durations should pass unchanged.